When a permission request in the base activity's reqPermissions fails with an exception, the error is silently swallowed. Neither callback fires and nothing is recorded, so the failure can't be diagnosed. Failures should at least leave a trace in the logs, and the method's documentation should describe that behaviour accurately.

reqPermissions wraps its work in a try/catch. The work is storing the permissions, rationale and code, then either requesting the still-denied permissions or reporting success right away through onReqPermissionsSuccess with null grantResults. The catch block is empty. If anything throws, the caller gets neither the success nor the failure callback, and there is no evidence that anything went wrong. The Javadoc says this openly: the exception is swallowed.

I keep the catch and its control flow as they are, so neither callback fires on an exception, and I only print the stack trace. Rethrowing or routing the error into the failure callback would change the contract callers probably rely on, and that needs a separate look. printStackTrace is the smallest step that makes the failure visible. The Javadoc line changes from "swallowed" to "logged" so it stays accurate. A test could force an exception inside the try and check that it reaches the logs while neither callback is invoked.